The test helper for the live player can only sign Boris in and open the video once, and it hands back only the activity. A donation test needs him to reopen the same video several times, and it needs the screen's controller so it can drive the lifecycle.

Right now open() signs Boris in, builds MainActivity, taps "Morning walk on Red Square" in the Top tab, and waits until the chat input shows the "Write a message" hint. It returns only the PlayerActivity. The controller stays inside the helper, and its teardown is queued in opened. A new test opens the player several times, so that the promo shows over the video after the swipe hints. It then runs donateAndComeBack on the player's controller, which pauses and resumes the screen. Neither step works with a sign-in baked into every open or with the controller kept hidden.

I'll split open() into three layers. open() signs in and calls watch(). watch() returns the activity. watchScreen() does the navigation and returns the ActivityController. That way existing callers stay unchanged, and I avoid a second copy of the navigation code. Reopening means close() now runs between sessions. Its list of teardowns has to be cleared after it runs, or a later close() would destroy screens that are already destroyed. The test should show that opening, closing and watching again works, and that the returned controller can pause and resume the live player.